When the voice room is recreated, for example by a screen rotation, while the dialog for naming a gift is open over the gift panel, the restored naming dialog breaks. Its view model and the gift being named are lost, so typing a name and tapping 确定 does not send the naming gift. After recreation, the dialog should still work as before: the entered name should go out with the same gift, recipient and room. Users who rotate mid-send should not lose the send.

Right now GiftGivingInputGmNameDialog holds the GiftChooseVM and the NamingGiftBean only in fields, and only its two-argument constructor fills them. The doc comment already admits this. When the system restores the fragment, it builds a fresh instance through a no-argument constructor, and the class has none. Even if it did, parentVm and giftBean would be null. initViewModel would return null, and nothing would say which gift, count or recipient to send.

I'll add an empty public constructor. The constructor that takes arguments will also put the bean into the arguments Bundle under "giftBean", and initParam will read it back from requireArguments(). That means NamingGiftBean has to become Serializable in GiftGivingVM. The view model can't go into a Bundle, so when parentVm is null I'll take it from the parent gift dialog. DataBindingUtil.getBinding on requireParentFragment().requireView() gives the DialogGiftBinding, and its getDialogViewModel() returns the live VM.

This assumes the naming dialog is shown as a child of the gift dialog and that the parent's view is already bound when initViewModel runs. That probably holds but needs a look. IMGiftGivingInputGmNameDialog has the same flaw and gets the same treatment against DialogGiftGivingBinding. The test should open the panel and pick the crown gift and the host, send so the name dialog shows, then recreate the activity controller. After that it should type "Star", confirm, and assert that sendNamingGift goes out once with gift_id, accid, contents, is_again and chatroom_id intact.